The resource downloader creates and keeps its own cached thread pool. That pool is separate from the app's shared background executor, so background threads are not managed in one place. Downloads should run on the shared executor instead, and behaviour should stay the same otherwise.

Right now HttpResourceDownloader holds a private ExecutorService from Executors.newCachedThreadPool(). downLoadResourceFiles hands that pool a Runnable, which GETs each URL in turn and then calls onFinish once. Every downloader instance brings its own pool, and nothing ever shuts it down. That puts idle threads outside the project's shared executor. The project already has r5.TaskExecutor with a static execute(Runnable). So I can delete the field and the two java.util.concurrent imports, import TaskExecutor, and submit the same Runnable through it. The body of the Runnable stays as it is.

I'm not wrapping TaskExecutor in an injected executor field. That would only be worth it if tests needed to swap it out. I still need to look at how TaskExecutor is configured: its pool size, whether it can reject tasks, and whether it runs work off the main thread. A long sequential download could otherwise hold up other shared tasks. A test should confirm the callback fires exactly once after all URLs are tried, including when one of them fails.